The Robolectric tests for the data repositories, backup/restore and the stat charts each stand up their own world. They pin a plain Application with a "until HabitApplication is in the build" note and start the Realm database by hand, and the stat chart test carries a full hand-written Dagger injector. Now that the real application class is in the build, the tests should run against it. That way they exercise the app's actual startup and wiring instead of a copy that can drift from it.

Right now `HabitStatusRepositoryImplTest` is annotated `@Config(application = Application.class)`, and its stats test calls `AppRealm.start(RuntimeEnvironment.getApplication())` before building habits. The tag, note and habit repository tests do the same in a `@Before`. `RealmBackupRestoreTest` starts Realm on its context, and `SpecificStatChartsTest` defines an `App` that starts Realm in `onCreate` and hand-wires injectors from `RepositoryModule` factories. All of these comments say it is a stopgap until the real application class is in the build. Robolectric uses the manifest's application when no `@Config(application=...)` is given. So once the real application is registered and starts the database on create, the override and the manual start are redundant. Calling `AppRealm.start` a second time could also be wrong, depending on how it behaves, which still needs a look.

So in this test I drop the `@Config`, the plain `Application` import, the `AppRealm` and `RuntimeEnvironment` imports and the explicit start, and I leave the assertions alone. I prefer this over keeping a per-test setup or a shared base class, because the point is to test the startup the app really runs. The remaining thing to check is that each test still gets a clean database under the real application. The stats numbers here depend on only the habits the test inserts, so that will show quickly.